The black-list app scan (type 4) and the scan listener in the scan task no longer line up with the reworked scan model. The scan configuration now lives in the `scanmodel` package, and the black-list config carries its packages in a differently named field. The black-app scanner has a new entry point. The public scan callback that integrators override uses new method names. The task still uses the old names, so the module does not build, and callers hear nothing. The task should again run each configured scan in order, including the black-list check. It should report each type's start and result and then the full result set through the current callback.

The task's loop works through the configured types. For each one it calls `listener.onTypeStart`. Types 1 to 3 go through the shared ScanManager and block on a latch until the inline listener stores the group and calls `onTypeResult`. Type 4 runs only when the config is an `AppConfig`. It builds a `BlackAppScanner` from `items`, calls `scan` with a `ScanStepCallback`, and waits on its own latch. At the end the task clears `scanner.scanning` and calls `onScanComplete(0, results)`. The types around it have moved. The config is now `scanmodel.ScanConfig` with a nested `BlackAppListConfig` whose list is `apps` of `AppItem`. `BlackAppScanner` takes a `List<AppItem>` and implements `Scanner`, whose entry point is `submit`. The abstract callback `callback.ScanCallback` now offers `onScanProgressStart`, `onScanProgress` and `onScanFinished`.

I follow the new vocabulary directly and do not keep adapters with the old names. The callback is a public extension point. Two sets of names would let an overrider pick the wrong one and never be called. The flow itself stays the same: the same latches, the same `0` code at the end, and the same `instanceof` guard. A type 4 config that is not a `BlackAppListConfig` is still skipped, as it is today. The scanner reports an empty result list when `apps` is null or empty. That keeps the type 4 latch from hanging, provided `ScanStepCallback` counts down on that path. I still need to check that `ScanStepCallback` implements the renamed `Scanner` callback method and is not left on the old result hook. I also need to confirm that the field `listener` has the type that now carries the new method names.

A test should run type 4 with a `BlackAppListConfig` whose `apps` is null and check that the task finishes. It should run types 1 to 4 and check the call order: start, then progress, for each type, then a single `onScanFinished` with code 0 and the groups keyed by type. It should also check that `scanning` is false afterwards.